Screen tests in ProjectScreensTest fail to prove that a picked result actually reaches the screen that asked for it. When a filter or picker screen finishes, each test grabs that screen and hands its result back to the opener through Robolectric's shadow, then settles. The tests should read like a user's flow: tap, pick, apply, and see the list change, with results returned the way the app returns them.

Today ProjectScreensTest keeps a reference to the child Activity, the filter screen opened by llFilter or the installer picker. After btnApplyFilter or btnSelectInstaller it calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then app.settle(). That step stands in for the app's own result return, so a broken result path in the app would still pass. The other test files, for follow-ups, routes, leads and inspections, repeat the same handoff, including the returnResult helper in LeadsScreensTest. I am moving that job into AppDriver: when a started activity finishes, the driver should pass its result to whichever activity on its stack started it and then settle. The driver now imports ShadowActivity, so it can probably read the result there.

With that in place I drop the captured child variables, the receiveResult calls and the android.app.Activity import from this file. shadowOf stays because other parts still use it. The assertions do not change. The filtered list still needs an item count of 1 and "Shah Industries" on screen, and the customer lookup still needs customer_id 101. In RouteScreensTest, pickLocation now sets the map's result and calls finish instead of going back, so it covers the case where the child finishes but never receives input.